The company/service selection screens register themselves in two separate activity-tracking helpers: ActivityColleror2 from the im utilities for the "main" stack, and ActivityColleror for the others. Having two collectors for one job is confusing and splits the bookkeeping. These screens should be tracked through the single ActivityColleror, with the same add-on-create and remove-on-destroy behaviour as today.

Corporateservice currently calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Next to the second call, onDestroy also calls ActivityColleror.removeactivityList(this). So this activity is split across two collectors. Its siblings CompanyName, CompanyName2, Select_service, Search_company, Search_contacts and TwoCCompany2 follow the same pattern. I want one collector, so I'm switching these calls to ActivityColleror.addActivitymain and ActivityColleror.removeActivitymain. That depends on ActivityColleror having those methods and, probably, the same main-list semantics, which I still need to confirm. The ActivityColleror2 import then goes away. I also move the GetNetWork import below the ActivityColleror import, which is only reordering.

I'm not adding a bridge that forwards from ActivityColleror2, because that would keep two entry points alive. Callers elsewhere that finish "main" activities through ActivityColleror2 (for example finishing everything on logout) still need a look. If they keep reading the old list, these screens would silently stop being closed. The add and remove calls must stay paired in onCreate and onDestroy so no destroyed activity lingers in the list. A test should open one of these screens, trigger the bulk finish through ActivityColleror, and check that the screen closes and the list is empty after onDestroy.